When a hosted app asks for runtime permissions, the launcher mishandles the system permission dialog intent because it names a component. The request should instead behave like a user tapping Allow on that dialog, so permission flows can be exercised end to end.

Right now `open` only treats an intent as a system screen when `getComponent()` is null. That branch covers things like `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, where the user allows the permission and comes back. The runtime permission request is probably built with an explicit component pointing at the platform's permission UI. So `PackageManager.ACTION_REQUEST_PERMISSIONS` skips that branch and goes down the ordinary component path as if it were one of the app's own activities.

I'll widen the condition so this action also enters the system-intent branch, whether or not it has a component, and return there without opening anything. I key on the action, not the component's package name, because that package differs between platforms. The answer itself, granting as a user who taps Allow, probably happens further on in this class, and I still need to confirm it really does. A test should check that `requestPermissions` opens no activity and that the caller ends up with the permissions granted.